The promo screen has two problems. First, promo HTML that contains '#' or '%' renders wrong or gets cut off, because the markup is read as if it were a URL. The same happens on the news content screen. Second, if the promo content fails to load (the response is null or the task is cancelled), reconnecting never tries again, so the user is stuck with no content until they leave the screen. Markup should show exactly as written, and a failed load should be retried on the next reconnect.

Right now the load task passes the HTML string to WebView.loadData with "text/html" and the UTF-8 charset name. loadData treats its data as the body of a data URL, so a '#' starts a fragment and cuts off the rest, and a '%' is read as an escape. Promo markup with either character comes out broken. The fix is loadDataWithBaseURL with a null base URL and a null history URL, which loads the string as it is. The same swap belongs in NewsContentActivity, where the server markup goes through loadData the same way. I'm leaving the fixed html_no_data fallback on loadData: it is our own string, and this change only targets server markup.

The second problem is the contentLoaded flag. onConnected sets it to true before it starts a new task, so a repeated onConnected can't start a second load. But nothing ever sets it back to false. If the response comes back null, or onCancelled runs (we get a toast saying the content couldn't be downloaded), the flag stays true and later reconnects never retry. I'll reset it to false in those two paths. An error response still shows the no-data page and counts as loaded, so it keeps the flag as it is. The onConnected comment needs updating to say failed loads retry too.

For tests, the shared awaitHtml helper in WebContentTest has to read the shadow's last loadDataWithBaseURL data instead of the last loadData. The offline-start assertion needs the same change, or it would pass no matter what. A good extra test is markup that contains '#' or '%' coming through whole. Another is a null or cancelled load followed by a reconnect that loads again.